Several composables attach their global-position callbacks through `n1.a`, a helper in `androidx.compose.ui.layout` whose name says nothing about what it does. Anyone reading the code has to guess that it means "notify on global positioning." These call sites should use the clearly named Compose API for the same modifier, so the intent is obvious and the code keeps behaving the same.

In `n0`, the modifier passed to the box is built with `n1.a(modifier, (Function1) remembered)`. Here `remembered` is a `p0` wrapping `coordinatesState`, and it is remembered through the composer. The only sensible reading is that this registers a callback that records layout coordinates once the node is placed. That is the same job as Compose's `onGloballyPositioned`, which lives in `OnGloballyPositionedModifierKt`. The opaque name is the whole problem. Nothing is wrong at runtime, but the call site hides its purpose. I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly with the same modifier and the same remembered callback. I'll also drop the `n1` import, since nothing else in this file seems to use it. The remember block, the `MeasurePolicy` and the composition-key reads stay untouched.

I'd rather not add a local wrapper with a better name, because the library function already exists and carries that name. The same substitution is needed wherever `n1.a` wraps a position callback. I know of `q`, `SensitiveOcclusionModifier`, `LabeledValueComposable` and `LabeledIconRowContent`, and other call sites probably need a search. A test should check that `coordinatesState` is still set after layout, so the callback still fires on placement exactly as before.